The mediation adapter interface and its binder stub pass the context and view wrappers around as a local type, `cloud`, whose purpose is unclear. That type is not the Play services `IObjectWrapper`. An adapter written the usual way cannot implement the interface. It can't take `IObjectWrapper` parameters, hand back an `IObjectWrapper` from `getAdView`, or use `ObjectWrapper.unwrap` on what it receives. A caller that wraps a Context with `ObjectWrapper.wrap` also can't rely on the adapter seeing it.

The adapter API should use the standard `IObjectWrapper` everywhere a wrapper appears. The wire format must stay unchanged.

Today `onTransact` in `MediationAdapterStub` reads each wrapper argument with `data.readStrongBinder()` and turns it into an interface through `cloud.cloudStub.asInterface`. It then hands that `cloud` value to the matching abstract method. The same pattern runs through the banner, interstitial, rewarded, native, pause, initialize and context calls. Code 2 goes the other way: it writes the `cloud` that `getAdView()` returns into the reply with `ParcelUtils.writeNullableInterface`, after `writeNoException`.

The binder handling is fine. The problem is the type. Adapters and callers work with `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`, and the interface doesn't speak that type. What `cloud` is meant to be is unclear, and nothing an adapter would normally hold converts to it.

I could keep `cloud` and add a conversion between it and `IObjectWrapper` at the edges. That would leave two wrapper types for one concept, and every adapter would still see the odd one. Both types are just an interface over a strong binder. So I'm replacing the type outright: `IObjectWrapper.Stub.asInterface` on the same binder does exactly what `cloud.cloudStub.asInterface` did.

None of the reads move. The comments in the stub stress that each case reads in the caller's write order, and a shifted read would corrupt every field after it. I'm changing only the declared type and the `asInterface` call on each wrapper line, and the import. For code 2, `IObjectWrapper` is an `IInterface`, so `writeNullableInterface` still accepts it.

Edge cases are around nulls and in-process calls. When a caller writes a null binder, `asInterface` should probably return null, and the adapter should get null rather than throw. When the caller is in the same process, `asInterface` should probably return the local object, so `ObjectWrapper.unwrap` on the adapter side gets back what was wrapped. Cases 21, 30 and 37 call `enforceNoDataAvail` right after the wrapper read. They still expect the wrapper to be the only payload, which is unchanged.

The `MediationAdapter` interface has to change with the stub, so its methods take and return `IObjectWrapper`. Every implementation then has to follow, and so does whatever proxy or caller builds these parcels, which still needs a look. I also need a recording adapter for tests that overrides each method with the new types.

While I'm in the listener stub, its code 10 reads a holder and a string and then drops them. Those values should reach `onRewardedWithType`.

Tests should drive the stub through `transact` with the interface token, the way a remote caller does. They should cover:
- Code 13 replies true from `isInitialized`.
- Code 6 delivers wrapper, size, request, both strings and listener in that order, and the wrapper unwraps to the original object.
- An in-process listener arrives as the same instance.
- Code 14 turns null binders and a null request into nulls, and still reads the settings parcel and then the string list.
- Code 10 puts the native listener between the two strings.